The config-load test in ServicesTest is flaky. It registers its event listener after waiting only on the config switches. Late "awards" or "coupons" events from the app's startup load can then leak into what it checks for its own loadConfig call. The test should pass reliably regardless of when the backend answers.

Right now configLoadAppliesTheBackendsConfigAndPostsItsEvents waits for isShowLive, isOrderAgreementSwitch and a non-null getRealNameTips from the load the App kicks off at startup. Only after that does it create Events and register it with EventBus. That startup load posts more than the config switches, probably in separate answers. The switches can arrive while the "awards" and "coupons" posts are still in flight. Those posts then land after registration and get mixed into the events the test attributes to its own setConfig/loadConfig round. Sometimes they arrive before registration instead, so the result depends on timing.

I'll register Events before the first await and extend the wait condition to require that received contains both "awards" and "coupons". That way the startup load is fully drained. Then I clear received before calling setConfig and loadConfig, so later assertions only see events from the test's own load. I prefer this to sleeping or a fixed delay, because it waits on the actual signal. The other tests in this batch get the same treatment: each waits for the async answer it depends on before acting.